The text-measurement code iterates over text runs using the project's own step-progression types from the ranges package. The rest of the codebase is moving to the Kotlin standard library equivalents, so this code should use the stdlib progression and range types instead. Run iteration, forward and backward, must behave exactly as it does today.

In TextMeasureUtils, the code picks a direction for walking the TextRun array. Going forward it uses StepRange(0, runs.length - 1, 1). Going backward it uses StepProgression(runs.length - 1, 0, -1). It then reads first, last and step as fields, and its loop guard is step > 0 && runIndex <= lastRun, or step < 0 && lastRun <= runIndex. I want the stdlib types here. IntRange covers the forward case because its step is always 1. For the backward case, IntProgression has no public constructor I can call from Java, so I go through IntProgression.Companion.fromClosedRange with step -1. From Java the values come through getFirst(), getLast() and getStep(), not fields. The other files in this migration do the same thing for Pair and AbstractList.

The edge case is an empty runs array, which gives the ranges 0..-1 and -1..0. IntProgression's last is probably still -1 going forward and 0 going backward, so the existing guard should still skip the loop and return -1. A test should pin down three things: forward and backward order over several runs, a single run, and the empty array still returning -1.